The GraphQL response data classes declare their contract through the unclear names sb.s_2 and sb.d0_2.f. They should use the Apollo Operation.Data interface and ResponseField.forObject. Readers can then see what each root type is, and the classes fit the rest of the Apollo-based code.

StatusesForEditInspectionData implements sb.s_2. It describes its single object field, statusesForEditInspection, through sb.d0_2.f, with the name repeated as alias, null arguments, false for optional (so the field is required), and an empty condition list. The sibling response roots use the same pattern: TaskData2, FileData, AreaData2, the inspection and note data classes, and others. Most of those mark their field nullable with true. I want all of them moved together to com.apollographql.apollo.api.Operation.Data and ResponseField, so there is one consistent vocabulary and no class is left half-migrated.

The least risky approach keeps every argument exactly as it is. Only the type and the factory change, to ResponseField.forObject with the same name, alias, null arguments, the false flag here, and empty conditions. That keeps this field required while the others stay nullable. The response mappers and operations that read FIELDS, or cast to the old interface, probably need checking too. A test should confirm that FIELDS still holds one object field named statusesForEditInspection that is marked non-optional.